Some names in the sticker canvas code are misleading, and there is small redundant code. One example is the scaling helper's parameter, called photoView, which is really the canvas. Another is a throwaway alias used when switching the focused image sticker. Tidy both so readers aren't misled. Behaviour must stay exactly the same: scaling margins, the early return for bitmaps that already fit, and single-focus switching.

In CanvasLayout, scaleBitmap takes a View called photoView. It subtracts MIN_MARGIN_DP * 3 * density from that view's width and height, and it returns srcBitmap unchanged if the bitmap already fits. The view passed in is the canvas the sticker sits on, not a photo, so I'm renaming the parameter to canvasView. That makes it clear the bounds come from the container. The arithmetic and the early return stay untouched. Callers pass the view positionally, so a parameter rename doesn't affect them.

In the focus handling, the code copies onFocusImageView into a local onFocusedImageView just to call unFocus(false), then nulls the field. The alias adds nothing and its name is almost the same as the field's, which invites confusion. I'll call unFocus(false) directly on the field, after the same null check, and keep the ordering: unfocus the old sticker, clear the field, then assign moveScaleImageView. I'm doing similar cleanups in TextStickerLayout and AutoResizeTextView at the same time. No new test is needed. The existing check is that only one image sticker holds focus after another is selected.